In the product detail screen, the callbacks that parse server responses use vague, inconsistent local names. The same response map is called `maps` in one place and `bean` in another. Jackson type tokens are numbered `tr1`, `tr2` and `tr3`, per-item maps are `maps1`, and the comment list is `commMap`. This makes the product, comment and cart parsing hard to read and easy to misread when someone later edits it. The request is to give these locals clear, consistent names that say what they hold, with no change to behaviour or to what the screen shows.

Three callbacks in this activity parse results out of a `BasicBean`. The product-detail callback casts `getResults()` to a map called `maps` and passes it to `toProductDetail`. The comment callback casts the same kind of result to `bean`, reads `list`, `num` and `stat` from it, and deserializes the list into `commMap` using a `TypeReference` named `tr1`. The cart callback again uses `maps` and pulls `price`, `integral`, `amount`, `products` and `promotions` from it. It builds the type tokens `tr1`, `tr2` and `tr3`, and inside both entry loops it casts each value to `maps1`.

Nothing here is broken. The problem is purely legibility. `bean` is especially misleading because the object it names is the results map, not a `BasicBean`, and the real `basicBean` sits right beside it. The numbered `tr` names say nothing about which JSON branch they decode. `maps1` suggests a collection of maps when it is one product's fields.

I'll use `resultMap` in all three callbacks for the top-level results, since it is the same role each time and the scopes don't overlap. The type tokens get named after what they decode: `listType` for the comment list, `productsType` and `promotionsType` for the two cart branches, and `promotionProductsType` for the nested promotion products. The per-entry map becomes `productMap` in both loops, because each entry is one product's fields. The comment list becomes `commentMaps`.

I considered going further. The code invites that: the three `TypeReference<Map<String, Object>>` instances are identical and could share one field, and the two entry loops that build `CartBean` are near-duplicates that could become a helper. I'm keeping this to pure renaming. Merging the loops would have to reconcile their differences, since only the cart loop sets `is_stock`, `integral` and `type`. Extracting shared type tokens also changes structure, not just names. A rename-only change is easy to verify and carries no behavioural risk.

The edge to watch is shadowing and scope. `resultMap` must not collide with any field or outer local of that name in this class, which still needs a quick check. Using `productMap` in two separate loops is fine because each loop is its own block. Every reference has to move together: the `bean.isEmpty()` check, the three `num` lookups, the `stat` lookup, and the `mapper.readValue` calls that take the type tokens. A missed one would either fail to compile or, worse, bind to something else in scope. `productCarts`, `promotions`, `promotionProducts`, `bufferString` and `promotionString` keep their names, since they already read well. No other file references these locals.

Verification is mostly compilation, plus confirming that behaviour is identical. A test, or a manual run with stubbed responses, should cover several cases. The comment callback with an empty `list` should still create the adapter from the existing comments. A populated comment response should still produce the same good, middle and bad counts from `num`. A cart response with `promotions` as `"[]"` should yield an empty promotions map, and one with promotion products should fill `promotionItems` and `cartItems` with the same field values as before.